The home screen's server status block still casts and compares the VPN connection state as `ServiceState`. The rest of the app, such as the kill-switch card, now reads that state as `app.vpn.service.ConnectionState`. If the state holder feeding this screen carries those values, the status text, colour and connect button here can break, or can drift from what the other screens show. This screen should read the same connection-state type as everything else. Its visible behaviour must stay exactly as it is today: the same status text, colours and connect-button states.

Today `ServerStatusContent` takes the value from its `serviceState` holder and casts it to `ServiceState` in three places. Two of those casts feed ordinal switches. The first picks the status string resource, and per its comment it handles ordinals 0 to 3 and throws `D0.e_2` for anything else. The second derives `ConnectState`: ordinal 1 gives CONNECTING, ordinal 2 gives CONNECTED, and every other ordinal gives DISCONNECTED. The third cast feeds the colour, which is chosen by comparing against the CONNECTED, CONNECTING and ERROR constants, with `AppColors.textPrimary` as the fallback.

The rest of the app now treats the connection state as `app.vpn.service.ConnectionState`. The card that shows kill-switch details compares against `ConnectionState.CONNECTED` directly. If the holder here carries the same values, the cast to `ServiceState` would probably fail at runtime, or at least leave two names for one concept. The simplest fix is to make this file refer to `ConnectionState` everywhere: the import, all three casts, the three constant comparisons, and the two comments that name the type. I'm not adding a mapping layer between the old and new types. It would duplicate the enum and bring back exactly the split I'm removing.

Because two of the mappings go by ordinal, the rename is only behaviour-neutral if `ConnectionState` declares its constants in the same order as `ServiceState` did. I still need to check that, and also that it has no extra constant beyond the four the text switch accepts, since a fifth would hit the `D0.e_2` throw. The colour logic keys on constant names, so it only needs CONNECTED, CONNECTING and ERROR to exist. I also need to look for any other place still importing `ServiceState` and decide whether that type can go.

A test should pin the full mapping for each `ConnectionState` constant. That means the status text resource it selects, the `ConnectState` passed to the connect button, and the colour, where CONNECTED gives success, CONNECTING gives accent and ERROR gives error. It should also assert that the enum has exactly four constants, so that adding one fails the test and doesn't surface as a crash on the home screen.